When generating the fee history PDF report fails, the exception is only printed to the log and the user sees nothing happen. The user should see a clear "Report Generation Failed..." message so they know the export did not work and can retry.

Right now FeeHistoryAsyncTask builds the PDF in doInBackground inside a try/catch. On any Exception it calls printStackTrace and returns null. onPostExecute then runs as if all went well: it only checks whether the adapter is empty. A failed export therefore looks the same as a silent no-op. I can't show a toast from the background thread. So I'll record the failure in a boolean field on the task, set it in the catch block, and read it in onPostExecute, which runs on the UI thread.

I'm keeping the fix simple and matching the other export tasks, which get the same field and toast. The toast text is "Report Generation Failed...". I'm not changing the return type to a Boolean result, because these tasks are typed with Void. One edge case is that the failure toast is shown before the existing empty-adapter check, so both messages might appear. A test should make doInBackground throw and check that the failure toast appears. It should also check that a successful run shows no failure toast.